The payment and login flow tests each carry an identical block that calls the SDK's init() with an InitListener, fails on onFailed, and polls until onSuccess fires. I want that boilerplate gone from the individual tests, so that every test starts the SDK the same way and a change to the startup sequence only has to be made once.

PaymentTest's setup and LoginFlowTest's start() both build a one-element boolean array. They call WelfareH5SDK.getSDK().init(game, ...) with an anonymous InitListener that sets the flag in onSuccess and throws an AssertionError carrying the message in onFailed. Then they call waitFor on the flag. The blocks are identical, so any new test would likely copy them a third time.

TestSupport already holds the shared helpers, including waitFor and noOp, so I'm moving the block there as a static initAndWait(Activity game). I'm keeping the behaviour exactly as it is: onFailed still throws an AssertionError with the SDK's message, and the helper still waits until success. Each test keeps its own call order. PaymentTest still sets the EventNotifier before init and the PayNotifier after, and LoginFlowTest still calls login() straight after init. TestSupport needs imports for WelfareH5SDK and InitListener. Both test files drop their InitListener import, and they probably still need WelfareH5SDK for other calls. No new test is needed, because the existing payment and login tests passing unchanged is the check.